Code across the app, including the orange payment slip template, checks whether a string has content through a helper, e_2.r, whose name says nothing about what it tests. Readers have to look it up, and the comments around it only make sense once they do. Every such check should read as plainly "not blank" through a widely known library, with behaviour left exactly as it is today.

In OrangePaymentSlipTemplate, e_2.r decides two branches. One is whether the intermediary bank account element and the intermediary bank text go into the replacements. The other is whether beneficiary data is used when there is no named beneficiary address. The same helper appears in the red slip template, AccessibilityText, IbanMasker, the scan slip model, several views and more files. It probably means "not null, not empty and not whitespace-only", which is what StringUtils.isNotBlank from commons-lang3 does. I'll use that call instead of writing a local helper, so the meaning is standard and needs no lookup. I have to confirm that e_2.r really treats whitespace-only input as blank. If it only checks for empty, then isNotEmpty is the faithful match, and swapping in isNotBlank would quietly change which branch a string of spaces takes.

Every call site and import has to change together, and commons-lang3 has to be a declared dependency. Some comments still name e_2.r, such as the notification comment in the red slip template and the scan slip model's javadoc, so I'll reword them. Tests should feed null, "", "   " and a real value into the orange template. They should check that intermediaryBankAccountString and intermediaryBank appear only for real content, and that beneficiary is used only when the address has no name.